Several drawing and update routines in the game screen class are harder to read than they should be, with no change in behaviour to show for it. One value is kept twice under two names, and one statement computes a string length and discards it. Some locals only alias `board`, conditions hide assignments, a score string is built in pieces, and text anchors appear as bare numbers. The opponent's timer table is also reached through a static helper. I want these routines simplified so they read plainly, while every pixel, value and clamp stays exactly as it is now.

This is cleanup only. Everything drawn and every value computed must stay the same, so I have to check each simplification for equivalence before I make it. In the isometric level drawing, the code keeps `minSide` as the smaller of width and height. The branch that sets `longSide = width` probably sets `shortSide` to the other dimension, which would make `shortSide` already that minimum. I will confirm this in the full branch. If it holds, the middle band can use `shortSide` both for the `midX` offset and for the inner loop count, and `minSide` can go.

In the shield menu drawing there is a statement, `shieldMenu.selected.labels[0].length()`, whose result is thrown away. Removing it changes nothing unless it was acting as a hidden null or bounds check. By this point the menu is already drawn from `shieldMenu.positions`, so `selected` is almost certainly set. Even so, the labels array still needs a look to make sure it is never empty when this code runs.

`updateCellTimers` has two aliases, `current` and `owner`, both equal to `board`, and I will inline them. The `(byte) -1` cast can go. A conditional with a byte operand and the constant -1 already has type byte, because -1 fits in a byte. The versus branch reads `board.opponent.timeLimit` into `limit` before it checks whether `opponent` is null, and the final division dereferences `opponent` anyway. Using `board.opponent.timeLimit` directly in the expression keeps the same failure if opponent is ever null in versus mode. I will not add a new guard here, since that would change behaviour. The clamps after the branch stay as they are, and they still run in every mode.

The static `Opponent.timers(Opponent)` helper only exists because the field is private. I would rather make `timers` package-private and read it directly. That means removing the helper and updating every caller: this method, and the two places in ModesTest that use it. ModesTest probably sits in the same package, so the field access compiles there. The constructor still fills the table and `timeLimit` the same way.

The rest is mechanical. In `showScore` the three intermediate strings become one concatenation. The order of pieces and separators must stay exactly the same: the literal 180, the level score, the extra score, the double separator, and then the total. The wrap width of 176 and the row height of 12 stay fixed. In the card rows, the chained `cardX = gap = ...` assignment and the assignment inside the `if` on `pieceStates` are split into plain declarations, with the same order of evaluation. `updateFight` gets the same treatment for `distance`. In both text-drawing routines, the anchors `0x10 | (c ? 1 : 4)` become `Graphics.TOP | (c ? Graphics.HCENTER : Graphics.LEFT)`. In MIDP those constants are 16, 1 and 4, so the values are identical.

The existing ModesTest cases should keep passing once they use the field. They check that the rival starts with a time limit of 6 and that its timer reads 5 after the first run. They also walk the countdown of every record after the first and check that `step()` returns true only on the last step. Those cases cover the opponent side. For the rest, the useful thing to check is that rendering is unchanged. The best way is a screen comparison of the level view on a non-square map, where width and height differ, together with the score text and the fight animation distances.